HomeFragment's request and response handling is hard to follow because its parameters and locals have meaningless names such as s, s1 through s6, j, valuemap and listvalue. A reader has to trace each one to learn whether it holds a command name, an error message, a status flag or a result list. The goal is clear, descriptive names in handle, requestSection, handleResponse and addGridSection so the flow for fb.87, ns.ls and the s2 commands can be read at a glance. Behaviour must stay exactly the same, because this screen's loading sequence and register dialogs are easy to break.

HomeFragment drives the home screen. handle relays only fb.87, ns.ls and s2-prefixed responses to HomeHandler as message 0. requestSection sends fb.87 or ns.ls when online and nothing is outstanding. handleResponse parses the replies. ns.ls fills thumbnail items, adds the two grid sections and chains to fb.87. fb.87 fills price items into a list section. s2.st opens a register or unregister confirm dialog, and s2.rg and s2.urg only toast the result. The logic is already commented, but the names fight the comments. The same letter s means a response name in one method, a command in another and a section key in a third. s1, s2 and s6 are error text, s3 through s5 are dialog pieces, and j is the "stt" status.

The fix is renaming only. The rule I'm following is to name each variable for what it holds at its use site. In handle it's the request's name, so name. In requestSection and handleResponse it's a command string compared against "fb.87", "ns.ls", "s2.st" and so on, so command. The ValueMap becomes params, and the "rs" list becomes rows. In the s2.st branch, j becomes status. The chosen command string becomes registerCommand, the button label buttonText, and the dialog body question. In addGridSection the argument is a section key such as "footbalschedulelhome" or "footballscorehome", so section. The string literals themselves stay untouched, including the odd spelling of "footbalschedulelhome". Those values are matched elsewhere, probably by GridItemClickListener and the adapters, so changing them is out of scope.

I'm not restructuring anything. Merging the two identical "ec"/"em" toast blocks into a helper, or flattening the if/else chains, would be reasonable later. But keeping this to names means reviewing it only requires checking that each rename is consistent. The counter i and the loop indices k and l stay as they are, since they're ordinary loop variables.

A few scoping details need care. In requestSection the parameter becomes command while the local stays command1, of type Command. That keeps the two names distinct, though command1 is still a weak name. In handleResponse the s2.st branch and the trailing s2.rg/s2.urg branch each declare a local error. They sit in separate blocks, so both can use the same name. Both assign into the shared message string declared at the top of the method. That message is unrelated to the Message object in handle, because they live in different methods. I also need to confirm that nothing else in the file refers to these parameters by name, for example a Javadoc @param tag. The comments mostly refer to command strings and fields like loading, firstLoad, selectedIndex and items, so they should still read correctly.

Nothing outside this method set should need to change. HomeHandler calls handleResponse positionally, and RegisterClickListener receives the same values in the same order, now passed as registerCommand and serviceitem. The public handle(Request) signature keeps its parameter type, so callers are unaffected. I should still search the project for anything that reflects on these methods, though that seems unlikely.

Since behaviour must not move, the useful checks are regression ones. An ns.ls reply with rows should add a list section and both grid sections, then request fb.87. An empty ns.ls reply should still add the grid sections and chain to fb.87. An empty fb.87 reply should end in LoadState.Loaded. For s2.st, a nonzero "stt" should produce an s2.urg listener with the unregister label, and zero should produce s2.rg with the item description. Finally, an "ec" with an empty "em" should toast the generic request-error text.